The sign-record screen, which shows a month calendar of the days a user signed in for one activity, does not build. Its imports point at short, bare packages for the calendar adapter, date entity, click and month-change listeners, default adapter, date utility and toast helper. None of these resolve in the project. The calendar view itself already comes from the com.cydario.calendar library. The screen should compile against that library and the app's own toast helper, with exactly the same behaviour: month keys, signed-day marking and the sign button flow all stay as they are.

The screen builds a `VagueAdapter` holding a map from a "yyyyMM" month key to a map of "yyyyMMdd" day keys with `CheckInBean` values. It listens for month changes to fill the newly shown month from `mData`'s user_sign dates, and marks today when `sign` is called. All of that logic is fine. What is broken is the type wiring. `CalendarView` is imported from com.cydario.calendar, but everything it works with comes from packages like adapter, entity, listener, calendar and util. `ToastUtils2` comes from a bare toast package. Those packages do not match the library the view belongs to, so the file cannot compile. Even if they did exist, the view's setters would expect the library's own listener and adapter types, not lookalikes.

I will point every calendar type at the library's real packages. The adapter interface and its sample implementation come from the adapter subpackage. The date entity comes from entity, the two listeners from listener, and the date helper from util. Where the library's names differ I use them: `Date` in place of `CalendarDate`, `OnMonthChangedListener` and `OnDateClickedListener` for the listeners, `SampleVagueAdapter` as the concrete adapter, and `DateUtil` for `today()` and `format(...)`. The toast helper moves to app.toast. Sibling screens are being moved onto the same packages, so one set of types runs through the whole app.

I could instead add small shim classes under the old bare package names that wrap or extend the library. That would leave this file untouched, but it keeps two parallel type families alive. It also risks passing a wrapper date into a library method that wants its own `Date`. Going to the library directly is simpler and keeps `setVagueAdapter`, `setOnMonthChangedListener` and `setOnDateClickedListener` type-correct.

Some things need checking rather than assuming. A bare `Date` clashes if this file also imports `java.util.Date`, so I have to confirm it does not. `app.common.DateUtils` is a different class from `DateUtil` and stays as it is. The adapter call `setDate(date)` is kept here, but the VIP screen calls `setSelectedDate`, so I need to confirm which method the library's `VagueAdapter` actually exposes. The same goes for `getData()` and `notifyDataChanged()`. I also need to confirm that `DateUtil.format(year, month, day, pattern)` uses the same month base as `Date.getMonth()`. If one is 0-based and the other 1-based, every key shifts by a month and stops matching what the calendar renders. The `onDateClicked(View, int, int, int)` and `onMonthChanged(Date)` signatures have to match the library interfaces exactly, or the `@Override` annotations fail.

Behaviour should not move at all. `createCheckinData` still returns the cached map unchanged when the "yyyyMM" key already exists, and still builds that key from today's day. `sign` still shows the toast first and returns without marking when the current month has no entry yet. `curDate` still defaults to today after `SampleVagueAdapter` is installed. `Integer.parseInt` on each sign-list entry still throws on non-numeric strings. I am deliberately not touching any of these paths in this change.

A test should first confirm the screen compiles against the library. It should then pin the key format: filling March 2024 with "5" produces an entry under "202403" containing "20240305". Filling the same month a second time with a different list must leave the first result in place. Calling `sign` when the current month has already been filled must add today's "yyyyMMdd" key and disable the button. Calling it when the month is missing must add nothing to the adapter data.